In CommonTcpClient, the code that turns curve data into JSON copies arrays into redundant local aliases (typeArray, values) before looping over them. This makes a simple conversion harder to read. The loops should read from the original arrays directly, and the JSON output must stay the same.

Right now the curve serialization assigns this.dataType to types and then aliases it again as typeArray. Inside the loop it does the same thing, copying single into values before iterating. These aliases are plain reference copies, not clones, so they add nothing. Reading types[typeIndex] and single[valueIndex] directly gives the same values. The null check on single and the length guard on types stay as they are, so empty and missing curves behave exactly as before: an empty JSONArray is still created when single is null.

I'm keeping the indexed loops and not switching to enhanced-for, so the rest of the method stays familiar and the edit stays minimal. CommonQuoteClient has the same kind of alias, valueObj in parseTextStruct, and I'm removing it there too. A test should check that the JSON built for a known curveStruct and dataType, including a type where D returns null, is unchanged.